In the post-detail picture list, scrolling quickly can put an image into the wrong row, or size a row to another picture's dimensions. This happens because rows are recycled before their image finishes loading. Each row should show only its own picture at its own size.

In getView the adapter reuses a ViewHolder, copies it into the final local holder, and starts a Glide load whose target callback, onResourceReady, reads the bitmap's height and width and then works on holder.fatie_img. ListView recycles convertViews. A load started for one position can therefore finish after that same holder has been rebound to a different position, and the late callback then overwrites the newer row's image and sizing. Nothing ties a callback to the binding that started it.

I'll record the position the holder is currently bound to in a new int field on ViewHolder, set on every getView call. The callback will return early when holder.position no longer matches the position it captured. This needs position to be effectively final for the anonymous class. I'd rather do this than cancel the pending Glide request, because it is small and local and still fine if cancellation is unreliable. A test should scroll fast through pictures of mixed sizes and check that each row ends with its own bitmap and height.